The data-binding base classes, including the one for the system-message screen (fragment_apply_for_manager_sysmsg), mark their nullability with annotations whose names are unclear (e.n0_2 and e.p0_2). The IDE, Lint and Kotlin do not treat these as nullability hints, so Kotlin callers get platform types and mistakes such as passing null for the inflater go unflagged. The bindings should use the standard AndroidX NonNull and Nullable annotations, keeping the same meaning on every field, parameter and return value. Behaviour at runtime must stay exactly the same.

Today ApplyManagerSysMsgBinding puts `@e.n0_2` on its five view fields: firstButton, secondButton, titleView, contentText and timeText. It also uses `@e.n0_2` on the LayoutInflater and View parameters and on the return types of the inflate overloads. `@e.p0_2` marks the SystemMsg argument of setSystemMsg, the getSystemMsg return value, the optional ViewGroup root and every bindingComponent parameter. The pattern is consistent: n0_2 stands wherever a value can never be null, and p0_2 wherever null is allowed. The intent is plainly non-null versus nullable, but the names are unclear, and no tool I rely on treats them as nullability annotations.

That is the cause of the problem. Kotlin only maps a small, known set of annotations to nullable or non-null types. Lint and the IDE inspections look for those same names. With the current names, every one of these members reaches callers as an unchecked platform type. The fix is to replace each `e.n0_2` with `androidx.annotation.NonNull` and each `e.p0_2` with `androidx.annotation.Nullable`, one for one. This keeps the contract the code already states and makes it visible to the tools.

In this file the annotations are written fully qualified at each use site, and there is no import for them. I will keep that form and write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` inline, so the import block does not need to change. The other binding classes, such as BallRouterItemBinding and AdapterTagBinding, import `app.annotation.n0_2` and `p0_2` and use the short names. There I swap the imports for the AndroidX ones and use `@NonNull` and `@Nullable`. FragmentGenMemberIndexBinding uses the qualified form like this file, so it gets the same inline treatment. I would rather not mix styles within one file only to make all files look alike.

There are a few details to keep as they are. The two bind overloads have no return annotation today, and I will not add one, because the point is to rename the annotations, not to make new claims. The existing order of `@Deprecated` next to the nullability annotation on the deprecated overloads stays as it is. Two comments need to stay untouched: the one about the cast holding only for a view inflated from fragment_apply_for_manager_sysmsg, and the one about the container's layout params not being applied. Nothing in the method bodies changes, including the inflateInternal calls, R.layout.fragment_apply_for_manager_sysmsg and DataBindingUtil.getDefaultComponent().

Outside this file, I still need to search the whole project for any remaining use of `e.n0_2`, `e.p0_2`, `app.annotation.n0_2` and `app.annotation.p0_2`. Other binding classes probably carry them too. Once nothing refers to those annotation types any more, I can decide whether their declarations should go. I also need to confirm that androidx.annotation is on the compile classpath of every module that holds these classes. It probably arrives through the data-binding or AppCompat dependencies, but I should check rather than assume.

For verification, the project has to compile cleanly. A small Kotlin caller is a good check: `ApplyManagerSysMsgBinding.inflate(inflater)` should be typed as non-null, `getSystemMsg()` should be seen as nullable, and passing null as the inflater should be flagged. Lint should then report nullability misuse on these members. A project-wide search should find no references left to the old annotation names. Screens that inflate these bindings should behave exactly as before, because only annotations change.